The board's field count is hard-coded as 40 in FullBoard, both where the fields are built and in the forward-move wraparound. The literal duplicates a value the board list adapter already knows. If the two drift apart, fields and movement disagree. FullBoard should use a single shared definition of the board size.

Right now makeFields loops from 0 while i is less than 40 and creates one GameBoardField per id. onPlayerMovedForward computes the target as the current field plus the steps, taken modulo 40, so 38 + 5 wraps to 3. Both places carry their own copy of the board size. GameBoardListAdapter already exposes FIELD_NUM, and that is probably the count the adapter renders. I want FullBoard to refer to that constant rather than keep a parallel literal. That way the number of fields built and the wraparound modulus cannot disagree with each other or with the adapter.

I prefer this to adding a separate constant in FullBoard, because a second constant would just be another copy to keep in sync. I still need to confirm that FIELD_NUM is 40 today, so the current behaviour stays intact. The comments mentioning 40 and 43 % 40 then describe the current value only. A test should pin two things: makeFields creates exactly FIELD_NUM fields, and moving forward from the last field wraps back to the start.